The cart screen no longer builds against the project as it stands. It calls a logger and extension helpers from packages the app no longer uses, and its base fragment import is stale. Calls on the refresh layout, the cart adapter and the divider decoration use unclear one-letter names, not the libraries' real methods. Several overrides no longer match the cart view contract, presenter or bottom-bar listener. The cart should compile and keep its current behaviour: refresh, empty state, recommendations footer, submit results, login/logout handling and the badge. It is a main tab, so a broken build blocks everything.

Today the fragment drives its widgets through calls whose meaning I can only infer from context. On the SmartRefreshLayout it calls y(false), assigns J and j0, and calls k() and q(). On the quick adapter it calls f, g, u, q and x. Reading the surrounding code, these are probably disabling load-more, enabling refresh, setting the refresh listener, auto-refreshing and finishing a refresh. On the adapter they are probably adding a footer, adding a header, removing all headers, checking for a header and replacing the data. None of these resolve against the public APIs of SmartRefreshLayout or BaseQuickAdapter. The imports for AppLogger, formatPrice, setVisible and BaseFragment also point at packages the project doesn't use any more.

I want the fragment written against the real APIs under their documented names. That means setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this), autoRefresh() and finishRefresh() on the layout. On the adapter it means addFooterView, addHeaderView, removeAllHeaderView, hasHeaderLayout and setNewInstance. For the recommendations adapter I'll use setList, which accepts null on logout. Logging moves to LogUtils.d, matching the submit-order screen. The extension helpers come from the app's own ext package, and BaseFragment comes from app.base. The cart contract types are imported from the cart package, the same place the presenter already takes CartViewContract from. I could keep thin local wrappers around the old short names, but that keeps the unclear names alive. Calling the libraries directly is easier to read and check.

The signatures need to line up too. getPresenter should return CartBasePresenter to fit BaseFragment<CartBasePresenter>, not plain BasePresenter. showCartGoods takes a non-null List<Goods>, and showSubmitResult takes a non-null SubmitBean. The presenter now calls showSubmitResult with data!! only after checking that cart_list isn't null or empty, so a non-null parameter is honest. The existing bean?.let becomes a redundant safe call, and the KDoc about a null bean goes stale; it is worth a follow-up. The divider's setDrawable call becomes setDivider, which I assume is what the project's DividerItemDecoration offers, and that still needs a check. onLoadingChanged becomes onSelectAllChanged to match the bottom-bar listener. It still forwards to setEditMode.

The edge cases must survive. A guest session must still skip the initial autoRefresh. showCartRefresh must add the empty-cart header only when hasHeaderLayout() is false, so repeated refreshes don't stack headers. showEmpty must clear headers, and showSubmitResult must clear them after showing content. Logout must clear the recommendations and the cart list, and reset the bottom bar and badge. A CartChangeEvent with changeType 3 still goes straight to showCartRefresh, and other change types trigger autoRefresh.

Other places change alongside this. The presenter now checks BaseRxLifecycleFragment<*> for the generic base fragment. Its observers take nullable Unit in onSuccess, and it imports Goods. The submit-order activity and presenter get the same treatment: a generic base activity, getPresenter, LogUtils and named Rx operators. The contract interface and CartBottomView's listener probably need the matching signatures, and the project's DividerItemDecoration needs to offer setDivider.

A test should cover a few things. The fragment must compile and attach. Without a login, the refresh layout must not auto-refresh on setup. Calling showCartRefresh twice must leave exactly one empty header. showSubmitResult must remove headers, replace the adapter data and show the status view's content. A logout event must leave both adapters empty.